When the system recreates the statement-cancel bottom sheet, for example after a configuration change or process death, the statement type it was opened with is lost. Reading it then throws and the app crashes. The sheet should keep working with the same type after recreation.

Right now `newInstance(type)` only assigns `typeStatement` on the instance. The companion's own doc comment says the value lives only in a field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. `typeStatement` is then never set, and reading it throws. The field is probably a `lateinit` or something similar that fails when unset. The fix is to put the type in the arguments bundle under a private key, since that bundle survives recreation. In `onCreateView` I read the type back before `listeners()` runs, because the listeners probably use it.

I keep the direct field assignment in `newInstance` so that an instance created by the factory still has the type set before `onCreateView` runs. If the bundle lacks the key, the field is left untouched rather than set to null. I also update the doc comment. A test should recreate the fragment, for example through a FragmentScenario, and check that `typeStatement` still equals the type it was created with.